After one account signs out and another signs in, the camera page's friend invite can still belong to the previous account. A new account should always share an invite tied to itself. The post-shared notifications that are sent after an upload also need to keep running after the page that started them goes away.

Today ImagePickerViewModel is built as a Koin factory, so each page gets its own instance and nothing shares the cached invite code. To let SignOutService and the pages work with the same cache, the module needs to provide a single instance. That brings two problems. First, when no cached code exists, the generation path uses whatever _userId already holds, and on a long-lived instance that can still be the old account. So I set _userId from getCurrentUserId() right before generating. Second, the notifications after an upload are launched on viewModelScope. The shared instance gets cleared with each page that held it, which ends viewModelScope and can cancel sendPostSharedNotifications partway through. I move that launch onto the view model's own coroutineScope and drop the viewModelScope import.

Notification failures are still only logged and never change the upload's success state. A test should have Ann generate and cache an invite from the camera page, sign her out, sign in a different account, and check that the invite it shares belongs to that new account.